The notification list screen carries explicit casts such as (List<PushEntity>) and (List<PushIntegralEntity>) on every call that passes loaded data into the list adapter, on both refresh and load-more paths. These casts add noise and probably cause redundant-cast or unchecked warnings. The same pattern shows up elsewhere in the project. The wanted outcome is a list screen that behaves exactly as it does today but passes the list to addAllBeforeClean and addAll with no cast. This cleans up the code and the build output.

Today, when push or integral notifications load, the code calls getListAdapter().addAllBeforeClean when loadType is 0 and getListAdapter().addAll otherwise. Each call casts list to List<PushEntity> or List<PushIntegralEntity> first. In one branch the list comes from a parsing call that takes ArrayList.class and PushEntity.class. The casts do nothing useful at runtime because generics are erased, so the element type is never checked there. What they produce is compiler noise: an unchecked warning, or a redundant-cast note if the variable is already typed.

I plan to drop the casts and pass list straight through. There is another option: change how list is declared or how the parser returns it. I don't want that. It touches more code than this cleanup needs, and the adapter methods appear to accept the value as is. I still need to check the parameter types of addAllBeforeClean and addAll on whatever adapter getListAdapter returns. I also need to check how list is declared in each branch. If either side needs the cast to compile, removing it would break the build, so those declarations decide this. Nothing else changes: stopRefresh, stopLoadMore, showContent, the empty and error handling, setPullLoadEnable and setRefreshTime all stay as they are. The same kind of cleanup is happening in another activity's setList, where a needless cast on mData goes away. That keeps the project consistent.

Behaviour should not change, so the checks are that it compiles cleanly and the screen still works. A refresh should still clear the list and add items. A load-more should still append. An empty result should still show the error view.